When the local cache policy is EXPLICITLY_PER_QUERY, query reuse ignores data sources whose connection string is a macro. The CAM passport is then not captured, so cached results can be shared across users whose connections resolve differently. Separately, CTE lookup by relation name picks up an unrelated CTE when no name matches. The per-query policy should detect macro connections like the other path does, and CTE lookup should add only a matching range variable.

In the EXPLICITLY_PER_QUERY branch, getDataSourcesFromSQLRelations fills dsList and cteList, but nothing afterwards inspects those sources for a macro connection string, and the existing comment says as much. So captureTheCamPassport is never set for that policy, and the reuse key probably lacks the passport when it needs it. My fix is to walk dsList right after the call. For each source I read the "connectionString" metadata property, check that it is a String, and set captureTheCamPassport when MacroExpander.isMacro says it is a macro. That flags the same condition the other branch presumably checks per relation. Doing the check once over the collected list keeps the recursive collector focused on collection, and the instanceof guard covers a null or non-string property.

The CTE lookup loop has a second bug. It assigns rangeVar on every 301007 child before it compares names, so when no name matches, rangeVar still holds the last range var checked, and that one gets added to cteList and scanned. I'll use a local candidate and assign rangeVar only on a match, so the existing null check skips the add and the scan. I'll also update both comments. Tests should cover a per-query source with a macro connection string, which should capture the passport, one with a plain string, which should not, and a relation name that matches no CTE, where cteList should stay unchanged.